WxConfigRepository no longer builds: the shared app-bundle helper it uses to read wxAppId and wxAppSecret has been reworked, and WxOAuthApi is no longer reached through an instance accessor. The repository should compile against these current APIs and keep its existing behaviour.

Today the repository reads appId and appSecret once, at construction, through context.getAppBundle(), and it holds the OAuth client as WxOAuthApi.instance. The extensions are moving to an appBundle property on Context, and WxOAuthApi is probably a Kotlin object now, so both references break. The fix is to switch to context.appBundle.getString(...) for the two keys and point api straight at WxOAuthApi. I don't want to add a local getAppBundle shim or an instance alias, because that keeps two styles alive across the codebase. The other call sites move the same way, including WxManager, WxAuthHelper and the login and register view models.

Behaviour must not change. The keys are still wxAppId and wxAppSecret, and they are still read once. The rule in the comment stays: a missing app id is only logged and gives an empty token, while a missing secret throws. A test should build the repository from a bundle without each key in turn and check both of these outcomes. Any remaining getAppBundle or .instance users elsewhere still need a look.